The test helper `tapReturningResult` no longer does anything different from `tap`. Its own doc says results now go back on their own when a for-result screen closes. Tests across the suite still call it. Drop it and have every caller use plain `tap`, so readers stop assuming a special result-delivery step still exists.

In the Device helper, `tapReturningResult` just returns `tap(target)`. Its comment says results now go back by themselves when a screen started for a result closes. In MeTest, the upload flow still calls it on "完成(1/1)" and the address form calls it on "txt_right_operation", and other test classes do the same. Keeping a wrapper that does nothing suggests an extra step is happening, so I'm removing it outright instead of marking it deprecated. Once it is gone, any call I miss fails to compile, which is the check I want.

Each call becomes `tap` with the same target, and each stays inside its existing `assertTrue` where it had one. In PatientTest I also want to remove the manual `receiveResult` and `settle` block and the saved `manager` activity, since they only pushed results by hand. The tests themselves pin down the behaviour: after the tap, `waitUntil` still has to see the upload count rise, and MyAddressActivity still has to show the new address without any extra help.